In MonitorCarrierActivity's version parsing, the year nibble variables are named backwards: `low` holds the high nibble and `high` holds the low nibble. A comment has to warn readers about this. Please make the names match their contents so the decoding is readable, without changing the decoded year.

Right now the year is taken from the first byte of the three-byte `version` slice, which comes from `data` bytes 13 up to 16. The code shifts that byte right by four and masks it into a variable called `low`, then masks the bottom four bits into one called `high`. It then computes `year = high + (low << 4)`. The arithmetic is correct and gives the unsigned byte value, which is later printed as two BCD digits. The trouble is that the names are swapped, so a comment is needed to explain that they mean the opposite of what they say. That invites someone to "fix" the shift order and break it.

I'll swap the names so `high` is the upper nibble and `low` is the lower one, and write the result as `low + (high << 4)`. I'll also rewrite the comment so it states plainly what each variable holds. The value is unchanged for every byte, including ones where the sign bit is set, because each nibble is masked with 0x0f. A test should confirm that bytes such as 0x25 and 0x99 decode to the same year as before.